The music tab's home blocks, like "New songs", never load. The same goes for daily recommendations and dynamic song lists. The cause is that the base URL read from the music service config is used as-is, even when it isn't a usable address. These URLs need to resolve so the music content actually appears.

Right now the daily-recommendation helper takes ApiConstants.getServiceConfigByCls(MusicApi::class.java).url and trims its trailing slash. It then joins that to the CP path and hands the result to getDynamicSongListInfo. MusicHelper builds its dynamic song list URL the same way, and FlowViewModel.computeBaseUrl does the same for AppInfoAiBoxService. The config URL is probably not a final address on its own, since it likely needs resolving against the current environment or a placeholder. The requests therefore go to the wrong place and the music tab comes up empty. I'll put every read of a service config URL through one ApiConstants.resolveUrl, so that the three call sites agree. Patching each helper separately would let them drift apart.

In this file the !! stays, so a missing URL still throws. The nearby comment says fetchFirstDailyRecommendation treats that like an empty list and moves on to the next CP. I need to check that resolveUrl passes null through rather than turning it into an empty string, otherwise that fallback would silently change. The HomeActivityTest needs native graphics mode, because StaticLayout measures the block titles. The test should then wait for "New songs" on the first tab.